When the rating prompt is showing on the wallpapers screen and the device is rotated, a second rating sheet appears on top of the restored one. Also, the restored sheet's buttons may not respond, since it no longer reports to the screen. After rotation there should be exactly one working sheet.

Today, whenever memory.isShowRatingDialog() is true in this setup code, WallpapersActivity creates a new Dialogs.RatingBottomSheetDialog, sets bottomSheetListener on it and shows it under the tag "RatingBottomSheet". After a configuration change the fragment manager probably recreates the old sheet on its own, so the activity adds a second one. The restored instance never gets a listener, because the listener is a plain field set from code and is not part of saved state.

Instead of dismissing and re-showing, I look up the sheet by its "RatingBottomSheet" tag first. I only create and show a new one when none exists. In both cases I attach bottomSheetListener, so the restored sheet reports to the new activity. This keeps the user's sheet in place and avoids a flicker. A test should rotate while the sheet is visible and check two things: only one fragment carries that tag, and the rating buttons still reach the activity's listener.